The activities that inject views and handle the back button refer to view IDs through `R.ViewIds`, which is not the standard Android resource class. They should use the normal generated `R.id` constants, so the screens resolve their webview, title and back-button views and build like the rest of the app.

HireWebActivity injects `pro_webview`, `title_tv` and `back_img` through xUtils `@ViewInject` using `R.ViewIds.*` constants. Its `@OnClick` handler both registers on `R.ViewIds.back_img` and compares `view.getId()` against it. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a real generated class. Either it does not resolve or it is an unclear alias that can drift out of step with the layout. The fix is to point every reference at `R.id`, leaving the field names and behaviour alone.

The same pattern shows up in many sibling activities, including PCDWebActivity, ShowWebActivity, BankListActivity and JudicialCooperationActivity. That last one also has `findViewById` calls inside an adapter. I will change them all together and search the project for any leftover `R.ViewIds`, since `switch`/`case` labels also need compile-time `R.id` constants. A useful check is that each activity builds, injects non-null views, and closes when the back image is tapped.